Mapping and transfer calls in the Gamebase auth layer can crash or never answer. If a provider has no configuration, the forced mapping calls and the plain add-mapping call either throw a null-pointer exception or pass a null configuration further down. Under one provider-result branch, the pending work is never run, so the caller's callback never fires. Each of these cases should end in a clear callback: error 3202 for an unconfigured provider, and normal completion otherwise. The class also needs to build again after the shared transfer and error-helper APIs were renamed, and apps need to be able to read a provider's user id.

Today `addMappingForciblyWithTicket` takes the provider from the ticket's idPCode, looks up its `AuthProviderConfiguration` and calls `getThirdIdPCode()` on it straight away. Its own doc comment says a configuration must exist, but nothing checks that. With an unconfigured provider it throws a null-pointer exception inside the SDK instead of calling back. The other forced-mapping entry point and the plain add-mapping path do not dereference the configuration themselves. They pass it on to `addMappingForciblyWithConfig` or `addMappingWithIdPCredential`, where a null probably fails later and less clearly. I want all three to fail the same way, at the point where the configuration is resolved.

My fix is a null check right after the lookup in each of those places. It logs "Invalid provider initSettings", calls the completion handler with `GamebaseError.newErrorWithAppendMessage(DOMAIN, 3202, providerName)` and returns. I'm not putting one guard inside the shared helpers, because the ticket path reads `getThirdIdPCode()` and shows the loading UI before any helper runs. The check has to come before that point. In two of the paths the check runs after `startAuthProcess()`. I still need to confirm that the wrapped completion handler ends the auth process on an error, so that a failed lookup does not leave the process marked as running. The ticket doc comment should now say the call fails with 3202 and no longer say a configuration must exist.

The second bug is in `runAfterProviderResult` and `runAfterForcingProviderResult`. Each has an outer condition whose else branch runs the runnable. The inner branch only does something when its own condition holds, and then it chains to the provider callback. When that inner condition is false, nothing runs and the caller waits forever. An else that runs the runnable there makes every path reach it exactly once. I'll check the surrounding callers to confirm that running it directly is the intended fallback and does not cause a double run.

The rest is mostly keeping the class in step with renames elsewhere. `TransferAccountApi` becomes `AuthTransferApi`, so the field type and the anonymous `IdpLoginCallback`, `AskCallback`, `IssueCallback` and `RenewCallback` types change with it. `ResultUtil.hasError` becomes `GamebaseErrorUtil.isError` in `initialize`. The remove-mapping call moves to `requestRemoveMapping2`, in line with the other "2" transfer methods. I'll need to check that it keeps the same `RemoveMappingCallback` contract, since the success handler still reuses the add-mapping path. I'm also fixing `issueTransferAccount`, which logs "askTransferAccount()" by mistake.

Two small additions support other modules. There is a field and setter for a `GamebaseInternalReport`, which the core will probably inject the way it already wires the other singletons. There is also a public accessor that returns `authManager.getUserId(providerName)`, guarded like the id-token accessor so it returns null before initialization. The field is not used yet in this class, and that is fine for now.

For tests, I want a forced mapping by credentials, a forced mapping by ticket and a plain add-mapping, each for a provider with no configuration. Each should deliver exactly one callback with code 3202 and the provider name appended, and none should throw. The ticket case should also not show the loading UI. Both runAfter helpers should invoke the runnable once when the inner condition is false. The provider user id accessor should return null before `initialize`.